The shared click dispatcher no longer fits the code around it. It still refers to the old cart adapter and list utility names. It calls the idea listener through a method the listener no longer offers. It closes the undo snackbar through an unclear internal call instead of the normal dismissal. The colour-of-the-year action passes the fragment's content view where the colour's own identifier is wanted. The profile-picture and store-selection handlers also treat the activity and looked-up views loosely. Until the dispatcher is brought in line, the app cannot build, and these taps do the wrong thing.

ClickRouter is a single View.OnClickListener that switches on an integer case and casts a stored target and payload to whatever that case needs. Because every branch reaches straight into other classes, any rename or signature change elsewhere breaks it. Several have happened around it. The cart adapter is now ShoppingCartAdapter, which still has its QuantityWatcher. The keyboard helper is called through StringUtils rather than ListUtils. The idea adapter's listener is called through onItemClick(item, flag) instead of onIdeaClicked(item). I am following those renames, not reintroducing aliases, because the router should address the classes by the names they carry now.

Case 0 closes a Snackbar with bar.b(3). What that call really means is unclear, and Snackbar already offers dismiss(), which says what the branch intends. The flag logic after it stays as it is: owner.a_5 only moves from false to true, so repeated clicks leave it set. In case 6 I pass false as the second argument to onItemClick. I expect that to mean the plain tap path, but I still need to confirm what the boolean means on the listener's side before settling it.

Case 10, on ColourOfYearFragment, reads the colour's primary label and hands it to r0.f together with the activity. Today the second argument is owner.contentView. From the way the colour pages are built, that slot probably wants the colour's identifier, so I use color.getUid(). That is an inference about r0.f's parameters, and I will check its signature before relying on it.

The remaining edits concern nullability. In case 11, findViewById for R.id.info_component is asserted non-null before it is made visible. In the profile picture case, the profile_image and cancel_button lookups are asserted the same way. The Dialog is built from owner.requireActivity() instead of owner.activity. The trade-off is intentional. If the layout lacks one of those ids, or the fragment has come detached from its activity, the handler now fails at once with a clear exception. Otherwise the bad state would slip into a Dialog constructor or a later call. The existing guard still applies: nothing opens unless a bitmap is present. Case 7 keeps reading the quantity from the on-screen text, so non-numeric text still throws NumberFormatException. I am not changing that here.

Everything else in case 11 keeps its order. The keyboard is hidden from the search input, focus is cleared, and resetSearch runs before the info component is shown and the store's company name, zip code and city are read. Outside this file, whatever builds ClickRouter instances for these cases must keep passing targets of the matching types. That includes the b_2 wrapper whose b field has to be a StoresFragment. Those call sites probably need a look after the adapter rename.

A test should pin down the following. Case 0 dismisses the snackbar and sets the flag only once. Case 6 calls onItemClick with the item and false. Case 7 resolves against ShoppingCartAdapter.QuantityWatcher. Case 10 passes the colour's uid and label. Case 11 hides the keyboard, clears focus and resets the search before making the info component visible. The profile picture case opens a fullscreen dialog only when a bitmap exists, and its cancel button is wired to a DialogClickListener that closes it.